The migration result handler no longer builds against the current camera tab fragment and confirmation dialog APIs. It imports Function1 from a bare functions package, reads a context field on the fragment, and calls dialog and fragment methods with opaque names. The failure dialog should again show with its title, message, OK and Retry buttons, non-cancelable, tagged "CameraTabFragment".

Right now MigrationResultHandler implements a Function1 imported from a package named functions. On a failed migration, with showFailureDialog set, it pulls four strings through fragment.context. If the fragment is visible it builds a ConfirmationDialogFragment and calls setup, l7(false) and o7(fragment.S6().z0(), "CameraTabFragment"). CameraTabFragment is now a Kotlin BaseFragment. It exposes activityContext and the standard getters, but the code gives it no public context field. The import is also wrong: the handler is passed as a Kotlin lambda, so it has to implement kotlin.jvm.functions.Function1. The method names l7 and o7 are unclear, and I plan to map them to the standard DialogFragment calls, setCancelable(false) and show(...). ImageConfirmationDialogFragment is moving the same way, to onCreateDialog, requireActivity and requireContext.

I'm using requireContext() rather than activityContext because it matches the other updated dialogs. It also throws loudly instead of passing a null, and the code only reaches this point from the fragment's own callbacks. The setup call becomes setContentWithTag on ConfirmationDialogFragment. I still need to confirm that method exists with the same argument order, ending in the listener. The dialog goes to requireActivity().getSupportFragmentManager() under the same tag. The getIsVisible() guard, the refresh on success and MigrationFailureDialogListener with retryEnabled all stay as they are. A test should check three things. A failure while visible shows one non-cancelable dialog tagged "CameraTabFragment". A failure while hidden shows nothing. Success calls AppController.INSTANCE.refresh().